The trip-list screens and fragments name their local broadcast manager field mInquiryBroadcastManager, even though it only carries trip-list update broadcasts and has nothing to do with inquiries. In the completed-trips activity, the int field mSelectedTypeId holds a spinner position, not the trip-type id sent to the server. It sits next to mSelectedTripTypeId, which is the real id. These names mislead anyone reading or changing the date-range and receiver logic. The names should say what the fields hold, with no change in behaviour.

Right now each trip-list screen (TripListActivity, TripVehicleAssignFragment, TripVehicleCompletedFragment and the completed-trips activity) keeps a LocalBroadcastManager in mInquiryBroadcastManager. The field is set from MyApplication's getLocalBroadcastInstance. It is used to register mReceiverFilter for broadcast_Trip_list_Update in onResume and to unregister it inside the receiver and in onDestroy. Nothing about it is specific to inquiries, so the name probably came along when similar code was copied. Calling it mBroadcastManager says what it is without inventing a purpose.

The bigger problem is in the completed-trips activity. There are two fields: the String mSelectedTripTypeId, which is the server id ("7" by default), and the int mSelectedTypeId (default 3), which the existing Javadoc already describes as a spinner position. The names are nearly identical, yet one is an id and the other is a position. setSpinnerData indexes both mTripTypeNameArray and mTripTypeIdArray with it and passes it to setSelection. onItemSelected assigns it from i. Renaming it to mSelectedTypePosition makes the index/id split visible at every use.

I am renaming rather than restructuring, for example merging the two fields or deriving the id from the position on demand. The custom-range path deliberately leaves both the position and the id at their previous values when position 7 is picked and the bottom sheet opens. setDate(7, ...) also runs later from the sheet. Collapsing the fields would change that behaviour, and this task is about clarity only. The existing oddity also stays as it is: parsing mSelectedTripTypeId would throw if the default position were ever 0 ("All"). I am only keeping the comment that documents it accurate.

Edge cases are limited to completeness. Every read and write of the old names must move, including the null checks before unregisterReceiver in the receivers. In onDestroy the call is guarded only by mReceiverFilter != null. Comments also name these fields: the Javadoc on mSelectedTripTypeId, the onItemSelected note about position 7, and the ordering note in setSpinnerData. Those have to be updated too, or they will point at fields that no longer exist. The vehicle-selection receiver registered through the normal context API is separate and is untouched.

Other files probably use the same mInquiryBroadcastManager pattern. The four I know of are covered, but I should search the project for any remaining occurrences of the old name. Any that are left would still compile, since they are private fields, but they would leave the naming inconsistent. I should also check that nothing outside these classes refers to the fields by reflection or in layout bindings. As private fields that is unlikely.

Behaviour must stay identical, so tests should check that nothing moved. The completed-trips screen should still open on "Last 7 Day", meaning position 3 and server id "7", with the matching date range. Choosing a non-custom entry should update both the position and the id. Choosing "Custom Range" should open the bottom sheet and leave the previous position and id in place. A trip-list update broadcast should still refresh each screen once and unregister the receiver. The build must compile with no remaining references to the old names.